The range selector's view names contradict what the views show. The view named for the value holds the title from the label attribute, and the current value goes into a view named as a label. I want the names to match the roles so the code stops misleading readers.

Today the init block reads the label resource id from the styled attributes and, when it is non-zero, puts that text into binding.valueText. updateState then writes the computed labelText into binding.rangeLabel. So the view called "value" shows the static title, and the view called "label" shows the changing value. Nothing is broken at runtime, but the next person to touch this will likely wire things backwards.

I am renaming the two views rather than swapping which view gets which text. Swapping would change what users see, and I only want the names fixed. The title view becomes titleText, and the old rangeLabel takes the name valueText. The binding class fields, constructor parameters and the tag-clearing calls follow the new names. The layout ids probably need the same rename, and any other code or tests that reference rangeLabel or the old valueText still need a look. A test should pin down that a non-zero label resource lands in titleText and stays unchanged when the resource id is 0. It should also check that progress changes update valueText.